When the coin-mode bet popup opens before taking a seat at a Xito table, it shows the Gold balance and sizes the bet range from it, instead of using the coins (Xu). It should show and draw on the coin balance. The table test should check for that.

In coin mode (GameState.soundOn true), the bet popup in PokerBetPopup draws the join-coin-bg artwork. But its accountLabel still formats GameState.account.money, and totalMoney, which bounds the bet range when there is a room, also reads money. The popup says coins but shows and limits by Gold. The fix is to choose the balance by soundOn: cash for coins, money otherwise. That choice has to cover both the label and totalMoney, so the range and the displayed figure never disagree.

XitoTableTest currently looks for formatWithDots(account.money) on the overlay stage. It should look for account.cash instead, since this path probably runs in coin mode. The test then taps + to move from 5 to 6 times the bet and checks the seat amount, so the range follows the coin balance. I still need to check that the test's account has different cash and money values. If they are equal, the find would pass with either balance and would not pin the fix.